An AuImage with a non-zero margin reserves more room than it should. Its content size already includes the margins, and the widget base class adds them again. Images should take exactly their bitmap size plus their margins once, so they line up with other widgets in a layout.

Right now AuImage reports contentWidth as margin.left plus bitmap.width plus margin.right, and contentHeight the same way with the top and bottom margins. The comment says this is deliberate: margins are counted inside the content. But AuWidget takes the margin and, as I understand its contract, adds it around the content. That means an image with margins is probably padded twice, and the extra space is probably what shows up in layouts. I should still check how AuWidget combines content size with margin before relying on that.

The fix is to make the content exactly the bitmap's native size, using bitmap.width.toFloat() and bitmap.height.toFloat(), and let the base class handle the margins. I will not try to subtract margins somewhere in the base class, because other widgets probably follow the plain "content only" rule. draw stays as it is, still offsetting the bitmap by margin.left and margin.top, and I'll rewrite the comment to describe the new rule. I should check the other widgets for the same double-counting pattern.

A test should build an image with a known bitmap and uneven margins. It should assert that contentWidth and contentHeight equal the bitmap dimensions, and that the widget's total size adds each margin exactly once. With a zero margin, the result should be unchanged from before.